The waterfall feed fragment misbehaves around empty lists and failed pagination. When a refresh returns no items, the old items stay on screen. After a page with results comes back, a stale footer can hang around. Deleting the last remaining item can leave the adapter out of step with the fragment's list. When loading a later page fails, only a toast appears. The load-more indicator never shows failure, and the page counter drifts, so the next attempt skips a page. The feed should stay consistent in each of these cases.

Right now the data callback only touches listData when the returned list is non-null and non-empty. An empty or null result therefore leaves the previous items visible. In that same branch, any footer the adapter had added stays attached even though fresh content has arrived. So I'll clear listData and notify when the list is empty. Before repopulating, I'll call removeAllFooterView. In delFinish, deleting the only item calls setNewData(new ArrayList<>()). That probably makes the adapter point at a new list, separate from listData, so later listData.addAll calls would update a list the adapter no longer shows. Clearing listData in place and notifying keeps a single shared list. That is better than swapping in a new list and keeping a second reference in sync.

In showNetWorkFailedStatus, a failure on a later page just toasts. The page was probably already incremented before the request went out, so I'll decrement page so a retry asks for the same page. I'll also call loadMoreFail so the footer shows a tap-to-retry state instead of spinning forever. The first-page path stays as it is. Tests should cover several cases. A refresh returning an empty list should empty the screen. Deleting the sole item followed by a refresh should display the new items. A later-page failure followed by a retry should request the same page number again.